The restart lambdas for our composables, such as the chat room item one, compute their updated changed flags through a helper, n0.i_2.c, whose name says nothing. Callers should go through the Compose runtime's named API instead, so the code is readable and consistent with the runtime.

Right now ChatRoomItemRecomposer.invoke reads the incoming int and throws it away. It ORs bit 0 into the captured $$changed and passes the result through n0.i_2.c before calling RoomHeader.showRoom with the room, the selected state, the onClick callback, the composer and those flags. The helper's name is unclear. The job it does, adjusting the changed flags for a restarted call, is what the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. So I replace the call with that function, import it, and drop the n0.i_2 import. Keeping a local wrapper would only keep the unclear name around.

The same pattern appears in many restart lambdas, including the guild salary, vip, calvorio, mall and loading indicator ones, so each of those needs the same swap. I'll grep for any remaining n0.i_2 uses. The argument still has bit 0 set, so a test should check that showRoom gets the same flags as before for a sample value like 6.